The method in the daeun screen that decides which hidden-stem period (초기, 중기 or 정기) applies has misleading parameter and variable names. The inputs are 지장간 period lengths written as days and hours, plus the number of hours since the solar term began. The code calls them "hour" and "minute", and uses opaque names such as victoryTime, qTimeString6 and dayChanggi. The doc comment also says hour and minute. Please make the names and the comment describe the real units so the calculation can be read and checked. Behaviour must stay exactly the same.

Right now getTimePeriod parses two strings of the form two digits, separator, two digits. It reads the first pair at positions 0-1 and the second at 3-4. Each pair is combined as first*24 + second, which only makes sense if the first number is days and the second is hours. The result is compared against dayChanggi. If the first length is at least dayChanggi, the answer is "초기". Otherwise, if the running sum of both lengths reaches it, the answer is "중기". Failing both, it falls back to "정기". So dayChanggi must be a count of hours elapsed since the jeol-ip moment. The existing names timeHour and timeMinute and the doc comment claim hours and minutes. That contradicts the *24 arithmetic and invites someone to "fix" the multiplier to *60.

I want to rename without touching logic. The parameters become chogiIlsi, joonggiIlsi and hoursSinceJeolIb. The parsed parts become chogiDays, chogiHours, joonggiDays and joonggiHours. The combined values become chogiLength and joonggiLength. These romanized names match the Korean terms already used in the log message and the returned strings. I'll also fix the doc comment to say days at 0-1 and hours at 3-4. I'm not changing the multiplier, the comparison operators (both are >=, so a boundary hit belongs to the earlier period), the evaluation order, or the empty-string handling.

The empty-joonggi case stays as it is. With joonggiLength at 0, the 중기 test compares the same chogiLength that just failed the 초기 test, so 중기 can never win. I'll update the inline comment to use the new variable name. The parsing still assumes well-formed input and will throw on malformed strings, as before.

Parameter names are not part of Java call signatures, so callers need no edits. I should still glance at call sites to confirm the argument they pass really is hours. A test should pin the existing outputs: exact-boundary values for 초기 and 중기, a value past the sum returning 정기, and an empty second string never yielding 중기.